The app has no observable way to ask the apps table how many apps are monitored, or whether a WhatsApp-family app is among them. Screens that need to react to that have nothing to watch and do not update when the user picks or drops apps. The apps data layer should offer a live count of selected apps and a live lookup that returns one selected app from the WhatsApp family, or nothing. Both should refresh whenever the apps table changes. Kotlin helpers also need to reach the database through the apps data-access object.

At present AppsDaoImpl keeps the database only in `__db`, typed as `BaseDatabase`. The Kotlin helpers for AppsViewModel want `dao.db` typed as the concrete `WARecoverDatabase`, so they can hand it to `CoroutinesRoom.execute` and `runInTransaction`. Chat code elsewhere reaches its database through a field named `database`. So I plan to add two public final fields, `database` and `db`. Both take the constructor's argument, and `__db` stays as it is, so existing users of it need no change. Keeping both names is redundant. It does let either calling style compile, though, and I will probably remove one later.

For the two new queries I follow the pattern the chat code already uses. I build an `s1.f0_2` query and bind it. Then I pass it to `db.e.b` with the table name `apps_table`, so the LiveData re-queries when that table is invalidated. `AppsQueryCallable` is picked by a kind number. I take 4 for the count and 5 for the WhatsApp lookup. That callable still has to gain branches for those kinds. Kind 4 should read column 0 as an integer and give 0 when there is no row. Kind 5 should map one row to `AppsEntity`, or give null when there is none.

The WhatsApp query binds three parameters, `com.whatsapp`, `com.whatsapp.w4b` and `com.gbwhatsapp`, and uses LIMIT 1. Which row comes back when several match is therefore unspecified. Tests should check that the count ignores apps with `isAppSelected=0`. They should check the lookup returns null when no family app is selected, and that both values re-emit after apps_table is updated.